The comment above BsmMseServicePropertiesEditionPartForm, and the same comment on the other Bsm*PropertiesEditionPartForm classes, says createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl. That is no longer accurate. Readers tracing where the form figure is built get pointed at the wrong class, so the comment should name the real source.

Each Bsm form class, here BsmMseServicePropertiesEditionPartForm, extends its matching *PropertiesEditionPartImpl and implements IFormPropertiesEditionPart. It relies on an inherited createFigure(Composite, FormToolkit) instead of defining its own. The one-line comment above the class is the only hint about where that method lives, and it still names BsmBasePropertiesEditionPartImpl. The method is now inherited through ElementPropertiesEditionPartImpl, probably because it was moved or consolidated higher in the hierarchy. I should confirm that in the Impl chain before rewording anything.

The fix is comment-only: point it at ElementPropertiesEditionPartImpl. No code or behaviour changes. I'm keeping the note rather than deleting it, because without it a reader sees no createFigure in the form class and has nowhere to start looking. The same stale wording sits in every sibling form class, including Model, Value, Partner, Process, Customer and the others, so all of them need the identical update to stay consistent. A grep for the old class name will catch any stragglers. There is nothing for a test to pin down beyond the project still compiling.